The production class for the "transform rules" form of InfoForGAMSPreparation looks up the two rule-name terminals by raw child positions, 3 and 5. It does this in the two rule lookups and in the two "rule undeclared." error messages. The sibling productions now address their children by named index constants, and this file should match. Bare numbers drift silently whenever a production's child layout changes, and lookups or messages then read the wrong terminal. Child access here should follow the same named-index convention, and its behaviour should stay the same.

Right now the lazy local attributes lookupRule1 and lookupRule2 call PlookupRule with the react_env inherited value and the lexeme of context.childAsIs(3) and childAsIs(5). The error contribution does the same: when a lookup comes back null, it builds a Perr whose message is that lexeme followed by " rule undeclared." The comments call r2 "child 5", so the mapping lives only in those magic numbers. If the grammar gained or reordered a child, these four reads would quietly pick up a different terminal. The cast to TerminalRecord might not even fail, and the message would then name the wrong token.

The neighbouring productions are already moving to named indices. The simultaneous-rules variant switches exactly these four reads to i_r1 and i_r2, and its getChild/getChildLazy switches now use i_r1 and i_r2 for 3 and 5. POneIdentForDenticity uses i_one the same way, and PManyIntsForCp uses i_one and i_rest, including in childDecorated and childInheritedAttributes. So I'll use i_r1 and i_r2 here too. These names are probably defined as constants on the production or its nonterminal with the same values as before. I still need to check that they are visible in this class and equal 3 and 5 for the transform-rules layout. I could add a local accessor or keep the numbers with a comment, but either would leave this file unlike the others. Constants also give one place to update.

The behaviour must be identical. Each lookup still goes through the same inherited react_env and still uses lexeme. The null checks on lookupRule1 and then lookupRule2 keep their order. The errors collection is still created only when its slot is empty, and the message format is untouched. The edge case is a mismatch between the constants and the real child layout. If i_r1 pointed at a non-terminal child, the cast would throw at evaluation time. I should also check whether this file's own getChild and getChildLazy switches and any childInheritedAttributes setup still use literals, and convert them as well for consistency.

A test should pin the end result. Take an input that references one undeclared rule in each slot. The error should read "R rule undeclared." with R taken from the r1 token for the first slot, and the same check applies for the r2 token. With both rules declared, there should be no errors and the lookups should resolve to the declared entries.